Requests made through the app's downloader have no way to carry their own HTTP headers. Callers that need particular request headers on one download cannot set them. The download path needs to accept headers for each request, and existing callers such as the feed timeline have to keep working unchanged.

FeedTimeline fetches its source feed through App.getDownloader().download. It passes the URL, CachePolicy.HTTP_STANDARD_STALE_FALLBACK, the timeout policies, and one handler used for both the success and the failure callback. Elsewhere the download entry point gains a headers argument placed just after the URL, so that each caller can attach headers to its own request. The downloader itself is now built with a Headers instance as well. Every existing call site has to be updated to match, and this one is among them.

The feed request needs nothing special, so I pass Headers.of(). That is an empty set, which keeps the request as it was. I prefer it to null because it avoids null checks inside the downloader. I import okhttp3.Headers for it. The other callers still need a look to make sure none is missed. A test should check that an empty per-request header set changes nothing. The new cache policy test builds its downloader with Headers.of() and probably covers part of that.